The shared androidframe library has been reorganised. NoNetworkTip now sits in the common.tip package instead of common.toast. The image loader methods have been renamed: plain image loading is loadImage and circular avatar loading is loadCircleImage. DynamicDetailActivity still imports the old package and calls the old displayImage and displayAvatar names, so it no longer compiles against the updated library. It needs to build again with the guider avatar, product thumbnails and recommended-dynamic pictures loading as they do now, including the same placeholder drawables.

DynamicDetailActivity imports NoNetworkTip from com.sylarix.androidframe.common.toast. It calls ImageLoader.getInstance().displayAvatar for the guider logo, passing img_default_guider as the placeholder and rivGuiderImage as the target. The goods list adapter and the recommended-dynamic adapter each call displayImage with list_loading_goods2. The library now puts NoNetworkTip under common.tip and names its loader methods loadImage and loadCircleImage. Other callers in the project are already moving from ImageLoaderHelper and its displayImage and load methods to ImageLoader.loadImage, so this activity is one of the places left over from that migration.

I could add deprecated forwarding methods in the library so old call sites keep compiling. That would leave two names for the same operation, though, and the rest of the codebase is already being moved to the new names. I'd rather update the call sites directly. This file already goes through ImageLoader, not ImageLoaderHelper, so only the method names change. The arguments stay the same: URL, placeholder resource, view. I'm assuming loadCircleImage takes the same (url, placeholder, view) arguments and crops to a circle the way displayAvatar did. I should check its signature and behaviour before relying on that. The import just points at the new package.

One edge case is getDynamicPicUrl()[0] in the recommend adapter, which assumes at least one picture. I'm not changing that here. I should also grep the rest of the project for leftover common.toast imports and displayImage or displayAvatar calls, because other files are clearly affected too. There isn't much to unit test. The real check is that the module compiles, plus a quick manual look that the avatar still renders circular and the placeholders still show while images load.